The history search screen still uses the old date and calendar types (DateTime, CalendarUtil, AppConfig), while the rest of the app is moving to the consolidated engine, date type and main-activity globals. Until this screen follows, it won't compile against the new layout. The date pickers should keep working as before: years 1900–2100, today preselected, day lists sized to the month.

FindHistory builds its year list from 1900 to 2100, makes a current-time object to preselect today, and in OnClickOk creates begin and end date objects from the selected indexes. fillDays sizes the day list with CalendarUtil.daysInMonth, and onCreate takes its Resources from AppConfig.resources. Sibling screens such as HuanHeiActivity, NianMing and SelectTimeQiJu are being switched to SimpleDateTime, QiMenEngine and MainActivity.resources. So the old names here probably stop resolving, and this file has to follow the same substitution.

I'll do a pure rename and not touch any logic. The date holders become SimpleDateTime, the month-length call becomes QiMenEngine.daysInMonth with the same (year, month) arguments, and resources come from MainActivity.resources. I won't add a local adapter or keep a shim for the old types. That would leave two parallel date abstractions when the other screens are committing to one. One thing still needs a look: whether SimpleDateTime's no-arg constructor means "now" the way DateTime's did, since initDefaults relies on it to preselect today. I also need to confirm that QiMenEngine.daysInMonth takes month with the same 1-based convention. A test should check that February in leap and non-leap years gives the right day count, and that the default selection is today's date.